After the user accepts the protocol on the splash screen, one-key (carrier) login is never set up. The SDKs we initialise at that point (NIM, storage/Zego, Umeng) are, but this one is not, so the one-key login path cannot work. It should be initialised alongside them once consent is given.

In SplashAct, the post-consent block calls initNim, initStorageAndZego and initUmeng inside a try/catch that prints and swallows exceptions. One-key login has an initializer, initOneKeyLogin on App, which calls OneKeyLoginManager with an InitListener. It is private, so the splash screen cannot reach it. Probably it is meant to wait for consent like the other SDKs, which is why it is missing here. I will make initOneKeyLogin public and call it through App.getInstance() in that same try block. That keeps all consent-gated SDK setup in one place and means a failure is caught like the others. I prefer this to adding another wrapper in App.

The callback arrives asynchronously, and in tests the SDK will not answer. The splash test should pin that confirming the dialog still marks the protocol agreed and routes to LoginAct. It should also check that AppCache.isKfOnline is false afterwards, because the test sets it true before the click. That shows the one-key setup ran with the other SDKs and its missing answer leaves the phone login path.